When a user with no civil ID, or one without an expiry date, starts a policy-related action, the app has no way to open the civil-ID flow in its add mode. That flow has to run first, going from the screen the action started on to where it should end, and it may need to pop an earlier screen as it opens. Without it, these users cannot settle their civil ID before going on.

ActionDispatcher holds a single untyped target and exposes it through casts, for example as a CoroutineDispatcher or as a Parcel for writeByte3. I want a builder here that treats target as the civil-ID flow's NavigationRoute and returns a SimpleNavigationDestination. Its payload is a CivilIDMainPayload carrying the start route, the end route, the current civil ID (which may be null) and CivilIDMainFlow.ADD, under the key "CIVIL_ID_MAIN_PAYLOAD_KEY". I am following the select-route builder in PolicyRouter: a NavigationConfiguration with popUpTo popped inclusively only when popUpTo is non-null, otherwise no configuration. That keeps the missing-ID and several-IDs branches consistent.

The cast fails if target is not actually the route, so the caller that builds this dispatcher probably needs a check. navigateCivilIdFlow is probably the one that uses this, along with GarageRouteLauncher.launch. Tests should pin down the ADD flow, the payload key, the pass-through of a null civil ID, and that the configuration is null when popUpTo is absent and inclusive when it is given.